Several activities, including MyFansActivity, read the current user id by casting the first element of the application's user list to UserBean. That cast is redundant noise and drags in an otherwise unneeded import. The activities should read the id directly, with the same behaviour.

Right now MyFansActivity, in onCreate, takes the MyApplication from getApplicationContext(), calls getUserBean().get(0), casts the result to UserBean and then calls getUserId(). The cast only exists to get a typed element out of the list. Since getUserBean() probably hands back a list typed to UserBean, the cast does nothing, and the UserBean import is used for nothing else in this file. So I drop the cast and the import. I keep the call chain unchanged rather than adding a helper on the application for the current user id. The behaviour stays the same: an empty list still throws at get(0), as the nearby comment warns.

The same cast and import appear in MyWeiboActivity, MyFollowActivity, MyCommentActivity, MyFavoritesActivity, SendWeiboInfoActivity and MyBlacklistActivity, so I clean those up in the same way. I still need to confirm that the return type of getUserBean() really is generic. If it isn't, this won't compile. Nothing here changes at runtime, so a successful build is the real check.